The app's billing is still wired to the old billing service in the app.billing package. Billing is moving to an Adapty-backed manager in the paywall package, and the app's callers now ask for app.paywall.BillingManager. Until dependency injection registers the new manager, those lookups can't be satisfied. The module should register that manager once and have the same instance answer for BillingManager, so every caller shares one billing object.

Right now ModuleInit extends k_2 and implements l_2. Its body makes a fresh BillingServiceDefinition, wraps it in a dl.a_2 bean with the kl.a_2.f qualifier, primary type BillingService and kind 1, and puts that in an fl.c_2 factory. It then appends BillingManager to the bean's secondary types through wi.r_2.e3. BillingServiceDefinition now returns an AdaptyManager built from AppSettings and AnalyticsTracker, so the bean's primary class has to become AdaptyManager. The secondary binding has to point at app.paywall.BillingManager, which is the interface AdaptyManager implements and the one BillingServiceProvider, the premium fragment and initBilling now import. I keep the single-definition-plus-secondary-type shape rather than registering two beans. Two beans would likely give two manager instances, and the listener that initBilling sets through onPurchaseUpdated would then sit on a different object than the one the premium screen uses.

I also move the class onto kotlin's Lambda and Function1, matching BillingServiceProvider and BillingServiceDefinition. I declare the qualifier as StringQualifier, though I still need to confirm that kl.a_2.f really has that type. A test should resolve both AdaptyManager and BillingManager from the module and check that they are the same instance. It should also check that BillingServiceProvider's lazy lookup returns that same instance.